The ad load callback is typed as AdListener2 in some places and as AdListener in others, so listener references across the loaders, factories, request manager and ad managers no longer line up. Every path that passes or stores the ad callback should use the single AdListener type, so the ad core compiles consistently and callers work with one callback contract.

Right now AdManager6 reads this.adListener into a local typed as AdListener2 in three places. Two are the success paths, which call onAdLoaded; the third is the failure path, which calls onAdFailed. The loaders, factories and AdRequestManager are all moving their listener parameters and fields to AdListener, so the adListener field on AdChain probably becomes AdListener too. If it does, these locals would no longer match it. The fix is to retype the locals as AdListener and leave the logic alone. The null checks and the calls to onAdLoaded and onAdFailed stay exactly as they are.

I would rather not cast or keep an adapter between the two types. That would leave two callback contracts alive, and the point is to collapse to one. I still need to check that AdListener declares both onAdLoaded and onAdFailed with the same signatures, and that AdChain's field type matches. The compile itself is the main test. Beyond that, a small check that a registered listener receives the loaded and failed callbacks would confirm that nothing is dropped.